The view setup in BaseBookListFragment's onCreateView is hard to read. The lookups for the load-more, load-more-failed and nothing-found sections use numbered names from vInflate to vInflate17, plus a bare v. They also re-read bindings.rootView into rootView2 and rootView3 even though it is the same view each time. A reader cannot tell which view feeds which binding without checking each resource id. Please give these locals meaningful names and drop the redundant root copies. Behaviour must not change: the same views are required, missing ones fail the same way, and the same bindings are built.

Right now onCreateView inflates FragmentBookListBinding and then builds three small bindings by hand. The first section looks up the load-more background, group, progress bar, space and text, and keeps only the background and group in a ViewGroupPairBinding. The second looks up seven load-more-failed views and passes the close icon, group and retry button into an ActionCardBinding. The third looks up six nothing-found views and wraps just the group in a GroupSimpleBinding. Each lookup goes through AppUtils.findViewByIdRecursive and falls back to missingView when the view is absent. The comments say the unused lookups are there only to enforce that those views exist.

The code works, but it is opaque. Locals run vInflate through vInflate17 with a lone v. The constructor calls read like ActionCardBinding(rootView2, vInflate7, vInflate8, vInflate10), so checking that the close icon and retry button land in the right slots means jumping back to the resource ids. The code also reads bindings.rootView three times into rootView, rootView2 and rootView3. That suggests they might differ when they are the same view.

My plan is a rename plus collapsing the three root locals into the single rootView. Each name follows its resource id: loadMoreBackground, loadMoreGroup, loadMoreFailedGroup, nothingFoundGroup and so on. For the two views whose role in the card matters, I use closeButton and retryButton, so the ActionCardBinding call reads as what it is. I considered deleting the lookups whose results are discarded, but the comments say they exist to enforce presence. Removing them would silently weaken that check, so they stay, and I keep the order of lookups too. Each lookup still stops at the first missing view, as the comment notes, so the order decides which id is reported first. I also considered a helper to cut the repeated findViewByIdRecursive/missingView pair. That is a larger change than needed for readability, so I leave the call shape alone.

The main risk is mixing up arguments while renaming. The mapping has to hold exactly. ViewGroupPairBinding gets the background and the group. ActionCardBinding gets the close icon, the failed group and the retry button, in that order. GroupSimpleBinding gets the view with id fragmentBookNothingFoundView, typed as Group. Using rootView everywhere is equivalent only because each of the old locals was assigned from bindings.rootView. Since that is a property read, I should make sure it returns the same view on each access; that is probably true for an inflated binding, but it still needs a look. The generic types passed to findViewByIdRecursive stay as they are, so the Kotlin types of the locals don't change. Nothing in the method escapes except loadingBind, loadingFailedBind, nothingFoundBind and the returned bindings.rootView, so callers don't need to change.

The unused locals such as loadMoreProgress and nothingFoundTitle will still trigger unused-variable warnings. That is the same as before, and the comments explain why they are kept.

A test should pin down that after onCreateView the three bindings hold the exact views for their resource ids, especially the close and retry slots of loadingFailedBind. It should also check that a layout missing any one of the enforced ids, including the discarded ones, still ends in missingView for that id.